Several screen tests each carry their own copy of a "wait until these texts show" poll, and the copies drift. One waits for a single text, another for several, and one uses a different number of attempts and a different way of waiting. Tests should share one consistent wait for texts to appear.

The shared helper object already offers `settle()`, which idles the main looper's clock for two seconds, and `texts(view)`, which lays a view out at phone size and collects its texts. On top of these, three test classes define private pollers. CommunityScreensTest's `shown` checks all the wanted texts, idles, sleeps 100 ms and rereads, up to 50 times. WidgetFileListScreenTest's version idles before its first read and waits for one text only. HomeScreenTest's `shown` calls `settle()` up to ten times. The differences are accidental. They make waits inconsistent and flakiness harder to reason about.

I'll put one vararg `textsOnceShown(view, wanted...)` next to `texts`, following the community form. It reads first so it can return at once, loops at most 50 times (about five seconds of sleeping) and returns whatever it last saw rather than throwing. That way callers' assertions still print the texts. Taking a `View` rather than an `Activity` fits HomeScreenTest, which polls subviews. The private copies become one-line delegations or direct calls, and the existing assertions keep exercising it.